In the offline assets folder screen, the row handlers read the position tag into a variable named `code` and then use it to index the course list. The name suggests a course code or identifier rather than a list position, which misleads anyone reading or changing the long-press, tap and delete handlers. The variable should be renamed to say what it holds. Behaviour should not change.

Today the touch handler's long-press and tap branches and the `onClick` branch for `R.id.delFolders` each cast the view's `R.id.folderName` tag to `Int`, call it `code`, and pass it to `viewModel.courses.value!!.get(...)` to find the course name. The existing comment already says the tag holds the row's index into courses, so `code` contradicts its own documentation and hints at a lookup by identifier. I am renaming all three occurrences to `courseIndex`. That name states both the role, an index, and the list it indexes, which matters here because the cast and the `get` can both throw when the tag is stale or not an `Int`. A bare `pos` would also work, but naming the course list keeps it clear next to `courseName`. I am keeping this a pure rename. The cast, the `!!` on the list value, the navigation to `R.id.actionasset` with the `courseName` bundle entry, and the `deleteAssetCourse` call all stay exactly as they are. The sibling offline fragments get the same treatment in this pass, with `folderName` becoming `pos` and `s` becoming `scormFile`, so the naming reads the same across those screens. No new test is needed beyond checking that the code compiles and that tapping, long-pressing and deleting a folder still resolve the same course.